The sign-in handshake code uses names that say the wrong thing. The flag meaning "a verification code went out with the password" reads as if it were about allowing passwords. The ready callback's type sounds like a generic task runner. The enum-to-branch lookup tables have unreadable names. Rename these so they say what they hold, with sign-in behaviour exactly as before.

Today `AuthContinuation` sets `allowPassword` to `state.code.length() > 0` and uses it to pick `BY_PASSWORD_AND_CODE` over `BY_PASSWORD`. `SessionMessageHandler` then reads it so that a `BadPassword` result reports "The password or verification code is incorrect." rather than `resultCode.message`. The field's own comment says it is set when a code went out. So the name, not the logic, is wrong. I'll call it `codeSent`. The interface that receives the finished channel is `TaskDispatcher`, but its comment says it receives the secure channel once sign-in completes, so `ChannelReadyListener` fits. The lookup arrays in `HandshakeStateMappings` and `SelectionModeMap` have unclear `$SwitchMap$...` names. I'll rename them `BRANCH_OF_TYPE` and `BRANCH_OF_MODE` and leave their contents alone.

I'd rather rename than pile comments onto the misleading names, because every reader hits the name first. Similar cleanups belong in `SwitchTask`: `lastFrame` becomes `shownDisplayId`, and the `Duration` and `Highlight` types become `ComposerState` and `CompositionTrace`. Every reference in the project has to move too, and some are probably in files I still need to check. Tests should pin down the unchanged behaviour. `BadPassword` with a code gives the combined message, and without a code it gives `resultCode.message`. `ServerHello` and `AuthResult` dispatch to branches 1 and 2, a null message type takes branch -1, and `onReady` is still cleared before it is called.